Several client renderers cast values that already have the right type. Examples are the player renderer's model, the feature-renderer context and the model returned by the feature renderer. Those casts are noise and may draw unchecked or redundant-cast warnings. Please tidy them so the code reads cleanly, with no change in rendering behaviour.

In PetrificationFormPose.apply, the renderer's model comes back from renderer.method_4038() and is cast to class_591<class_742> before its head, body and arm parts are read for the geo-bone offsets. That cast is probably redundant because class_1007's model accessor already yields that parameterized type. If it is, the cast is either a no-op or the source of an unchecked warning. Dropping it leaves the offset mapping exactly as it is.

The same pattern appears in the feature renderers. GuardianFeatureRenderer and DrakeGearFeatureRenderer pass the renderer to super through a class_3883 cast and cast method_17165() to class_591<?>. Both can go, along with the now-unused class_3883 imports. In DrakeGearFeatureRenderer I also write the DrakeGearModel colour as -1 instead of 0xffffffff, which is the same int value. Other renderers still need a look for the same casts. There is no behaviour to test. Compiling cleanly, and confirming that the petrified pose offsets and the gear rendering look unchanged in game, is enough.